The message board still builds its page requests with the old request-data class from the generic net data package. That logic now belongs with the VIP gift-order model. The board's first-page load, refresh and load-more paths should all use that model, so they stay consistent and the old class can go.

Right now `requestPage` in MessageBoardFragment creates a `UserOrderData` and fills it from the "locationInfo" shared preferences. RefreshTask does the same, and so does LoadMoreTask. The request-building data type is moving to `com.evnoza.vip.model`, where it is called `GiftOrderData`. So every place that creates one has to switch over together, or the three paths drift apart.

The simplest route is a straight type swap: change the import and the constructor call, and leave the lat/lng handling and the rest of the request setup as it is. This assumes `GiftOrderData` offers the same setters and request behaviour that these callers use, which I still need to check. Other files in the project may also reference `UserOrderData` and need a look. A test should confirm that page 1, refresh and load-more each send the same parameters as before, including when the lat or lng preference is empty.